The media tests cannot get past the point where a screen's video becomes ready, because the test host never actually prepares or plays a video. Tests for the rhyme, full-screen and video-lesson screens need to start playback, then check resume position, playing state and full-screen handoff.

The shared test helper class already gives the media tests a quiet microphone, the chosen book, and a way to find rows by their text. Nothing in it brings a VideoView to the prepared state. Under Robolectric, ShadowVideoView records the path and the listeners without ever calling the prepared one, so the screens' onPrepared code never runs. That code probably seeks to the passed-in time and starts playing. Because of this, asserting on getCurrentPosition, isPlaying, or the "time" extra handed to FilmPlayOnActivity is impossible today.

I'll add a static helper, prepared(videoView, controller), that does what the platform would do. It first sets the VideoView as the MediaController's player, then fetches the registered OnPreparedListener through shadowOf and calls it with a fresh MediaPlayer. Doing it in this order matters because the screen's listener may use the controller. Keeping this in one helper avoids repeating the reflection-free shadow call in each test. A test should pin down the outcome: after prepared, the full-screen player sits at the 2500 ms it was given and is playing. In the rhyme test, a 1500 ms seek is carried into the full-screen intent.